The place monitor's dump commands do not behave as documented. A DUMPPLACEINFO request is passed on to the dump handler, but the handler then looks for a different name, so nothing is dumped. DUMPANDREENTERPLACES and DUMPANDCLEARCACHE do not seem to reach the dump handler at all. Clearing the cache also leaves each place's cached chat history in memory. Operators need every documented dump request to do its job, and the clear-cache variant should really empty the cached history.

Today the request loop sends work to processDumpPlacesRequest only when the request equals "DUMPPLACEINFO" or "CHECKPLACES". Inside, the handler's comment lists DUMPPLACES, DUMPANDREENTERPLACES, DUMPANDCLEARCACHE and CHECKPLACES as the acted-on names. The first check compares against "DUMPPLACES", so a DUMPPLACEINFO request falls through and does nothing. The other two DUMP variants never match the dispatch condition, so they look unreachable from the loop, though I should confirm that no earlier branch catches them. The cause is two name lists that drifted apart.

I'd rather keep one authoritative list than add more exact-match branches in the loop. So the dispatcher sends anything starting with "DUMP" to processDumpPlacesRequest, and that method decides. Its comment already says unknown names do nothing, so a stray DUMP-prefixed request is harmless. Requests matched by earlier branches in the chain still win, and the null check stays. I rename the handler's first case to "DUMPPLACEINFO" and fix the comment to match. This keeps the external command name and drops the internal one that nothing sends.

For the cache, dumpPlacesSummaryData has a deleteTempDb flag, and it is probably set by the DUMPANDCLEARCACHE path; I still need to check which argument that path passes. When the flag is true, I reset each matching watcher's m_cachedHistoryVector to size zero with SetSize(0, 64). I guard against a null vector, since some watchers may never have built one. A test should send each documented name, including CHECKPLACES, and assert the expected action. It should check that DUMPANDCLEARCACHE leaves the cached history empty, that DUMPPLACEINFO leaves it untouched, and that an unknown DUMP-prefixed name does nothing.